The test comments in ScreensTest start with labels like "J1, J3:", "J5:" or "J9:". They read as references to some external list of requirements, but nothing in the test file defines them. Someone reading the tests cannot tell what the labels mean or where to look them up, and they get in the way of the plain description of what each test checks. Each comment should start directly with the behaviour under test and keep its meaning unchanged. Only the comments change. The tests themselves stay exactly as they are.

Several tests in ScreensTest have a comment above them that opens with a short code: "J1, J3:", "J2, J4:", "J5:" (on three tests), "J6:", "J7:" (on three tests), "J8:" and "J9:". After the code comes a one-sentence description of the behaviour the test pins down. Examples are that the screen opens its course page, that the interstitial is shown once loaded, that an event with no handler brings up the alert, and that symbolAppend joins symbols. The descriptions are useful on their own. The codes add nothing a reader can act on.

The codes point to something outside the file, probably a numbered list of screen behaviours. Nothing in the test class defines that list, and I have no reliable target to link it to. If that list is ever renumbered, reorganised or dropped, the prefixes either go stale without anyone noticing or leave readers hunting for a key that doesn't exist. A test comment should explain the test by itself, and the sentences after the codes already do.

I could expand each code into the text it stands for, or add a legend at the top of the class. Both would keep the external numbering alive and tie the file to it, and I can't confirm what each number meant beyond what the sentence already says. Dropping the prefix and keeping the sentence is the smallest change that removes the dependency and loses no information.

Removing the prefix leaves each sentence starting in lowercase, so I capitalise the first word. The exception is the symbolAppend comment. Its first word is a method name, and capitalising it would misspell the identifier, so it keeps its lowercase form. The comment about YailRuntimeError runs onto a second line ("RetValManager, null as null."). Only its first line changes, and the continuation still reads correctly after it. I only touch the comments that carry a prefix. Comments elsewhere in the file, such as those above moduleMethodsReachTheirFormMethods' later assertions, are not part of this.

Nothing else changes. The test method names, their bodies, the setup that sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St back to Boolean.FALSE, and the assertions all stay byte-for-byte the same. The task says only the comments change, and that matches the request. I should still search the project for other uses of the J-numbering, such as other test classes or documents, in case someone expects these tests to carry those tags. That needs a look, and it is not something to assume.

There is no behaviour to test here. The requirement is that the suite compiles and passes exactly as before, which it will, since only comment text is edited. Afterwards I'll reread each edited comment to check that it still describes the test beneath it accurately. Each description should state the behaviour the test pins down, for example that wrongArgumentsAreRefused checks refusals by both the frame's apply and its match, and that replRunAppliesToTheCurrentForm covers the REPL path.